The compareTo in InstallSystemUpdatesStatus and the other thrift structs relies on an unclear helper, c_2.a, from an unrelated bouncycastle package. That makes ordering across classes hard to read and ties the structs to that dependency. Mismatched classes should be ordered plainly by class name, with no outside helper.

When the two classes differ, compareTo in InstallSystemUpdatesStatus calls c_2.a(_that, getClass().getName()). The name c_2.a says nothing, and the helper lives in org.bouncycastle.pqc.crypto.util, which has nothing to do with thrift structs. I'll write the intent out directly: compare this class's name to the other object's class name with String.compareTo, keeping the order receiver first, argument second, so a negative result means this class name sorts first. That likely matches what the helper was meant to do, but I'm inferring it, so it's worth checking. Once the call is gone, the import is unused and goes too.

A null argument still throws NullPointerException at the getClass check, as the comment says. That behaviour doesn't change. The same replacement applies across the sibling structs, and some of them also use c_2.c for HashCodeBuilder and c_2.g for toString. A test should check that comparing against an instance of another class gives the sign of the class-name comparison, and that comparing against null still throws.